In `SensorReminderModel.toServerObject()`, the local JSON object is named `obj`. That name says nothing about what it holds and makes the function harder to scan. Rename it so it clearly reads as the payload sent to the server. The function must build exactly the same JSON as before.

The function turns `time` into a reminder time, combining it with `sensorReplacementDate` to get a server date string. It then fills a `JSONObject` with `notification_type_id`, `enabled`, `next_date_time` and `frequency`. It adds `days_from_target` only when `day` is non-null. The generic `obj` name is the only problem. A descriptive name like `serverObject` matches the function name and says what the object is for. I considered rewriting with `apply` or a builder, but that changes structure for no benefit. A plain rename keeps the keys, their order and the null handling exactly the same.

The variable is local, so nothing outside this function changes. I need to update every use, including the one inside the `day?.let` lambda and the return statement. Otherwise the code won't compile, or a stale name could pick up something else in scope. Any test here would just check that the JSON output is unchanged, including that `days_from_target` is still left out when `day` is null.